The network response listeners, including the JSON one, implement an interface with unclear names instead of Volley's standard listener types. They should plug directly into Volley requests as ordinary response listeners, so the callback wiring is readable and matches the library the app builds on.

Today the JSON listener implements p.b_2<JSONObject> from an unclear c.a.b.p import. Its override is a single method, a(JSONObject). That method forwards the object to callback.onJsonResult with the stored requestId and tag, skips the call when the callback is null, and swallows anything the callback throws. I want it to implement com.android.volley.Response.Listener<JSONObject> instead. The method has to be named onResponse, or @Override will not compile. The body stays the same, so the null check and the swallowed exceptions keep working as they do now.

The string and error listeners get the same treatment. They move to Response.Listener<String> and Response.ErrorListener, and the error listener takes a VolleyError in onErrorResponse. Code that builds requests with these listeners probably also needs a look so the types line up. A test should pin down three things. It should check that onResponse passes requestId, tag and the object through unchanged. It should check that a null callback does nothing. And it should check that an exception thrown by the callback does not escape.